The milk-price screen for buyers, which lists each active seller's price and lets you add, edit or delete one, is hard to read and maintain. It extends a base activity with an unclear name. Its toolbar setup and its delete and edit confirmation dialogs call single-letter methods, so nobody can tell what they do. The list's scroll hook uses names that differ from the shared scroll interface. I want this screen to use the project's descriptive base activity and plain, named toolbar, dialog and scroll calls, matching the seller-list screen. Nothing the user sees should change.

Today `Buyer_setmilkprice_new` extends `b_2`, imported from `e`. In `onCreate` it passes the toolbar to `R(...)`, then calls `J()` four times with `u`, `s`, `v` and `x`, the last carrying the title "View/Set Milk Price". The adapter's delete and edit confirmations build an `AlertDialog.Builder` and call `g`, `d(false)`, `j("Yes", ...)`, `h("No", ...)`, `a()` and `m()`. Reading the arguments and their order, these look like message, cancelable, positive button, negative button, create and show, though `a()` and `m()` take no arguments to go on. The meaning of the other single-letter calls is unclear, so the only way to know what they do is to guess from context. That is the maintenance problem.

I'll switch the superclass to `BaseActivity` from the `base` package. I'm doing the same in the sibling `Buyer_addclient_new` screen, so both screens share one named base class. I don't want to wrap or alias the old class. That would leave the unclear name in play. For the toolbar, I'll call `setToolbar(toolbar)`, which I expect `BaseActivity` to provide; that still needs a look. The rest goes through `getSupportActionBar()`: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle` with the same title string. The `J()` calls map onto these by position and argument. I'll check that the new order keeps the back arrow and the title exactly as they are now.

In both confirmation dialogs I'll use the standard builder names: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The message texts, the Yes/No labels and the listeners stay the same. That includes the inline delete handler that calls `reload()`, and the `EditConfirmListener` and `EditCancelListener` classes. Using the real API names also lets the IDE and the compiler check the argument types. With the single-letter forms, that was hard to trust.

The scroll hook is the part most likely to break the build. `listView` currently calls `setScrollListener` and overrides `onScrollDirectionChanged(ScrollDirection)`. The sibling screen is moving to `setScrollViewCallbacks` and `onScrollStateChanged`, along with `onDownMotionEvent` and `onScrollChanged`. I'll rename to match. Before I do, I need to look at what `ObservableListView` and `scroll.ScrollListener` actually declare. If the names don't match, the `@Override` annotation won't compile. This screen's anonymous listener only overrides the direction method, so I also need to confirm the interface doesn't require the other two. If it does, I'll add empty bodies like the sibling has. The body stays the same: on `ScrollDirection.UP` it calls `hideFab(addButton)`, and otherwise it brings the button back.

Other places have to move together. The sibling activity gets the same base class and toolbar changes. Its `PrefsHelper` import moves to `utils`, and its `ToggleButton` calls become `setToggleOn` and `onToggle`. Any other screen still extending `b_2` should probably follow. I'll search for remaining uses before deciding whether the old class can go.

Testing is mostly about proving nothing visible moved. The project should compile with the new base class and listener names. On the screen, the toolbar should show "View/Set Milk Price" with a working up arrow. Scrolling the list up should hide the add button, and scrolling down should restore it. Tapping delete should show "Are you sure want to delete this...?", refuse to close on an outside tap, delete and reload on Yes, and close on No. The edit confirmation should behave the same way, with its own message, and still route to the same two listeners.